In the scan tests, the helper that opens the scan screen always grants the camera permission before it opens anything. That makes it useless for the denied-permission path. The second test therefore repeats the whole open-and-build sequence by hand after denying the permission. I want the helper to leave permission state alone so that one shared path covers both the granted and the denied cases. That removes the duplication and makes it clear that the denial is actually in effect when the scanner opens.

At present `openScanScreen` grants `Manifest.permission.CAMERA` on the application shadow, runs the open action, waits until the main activity has a pending started-activity-for-result, captures that intent as `scanRequest`, and builds the `ScanCaptureActivity` from it. Because the grant happens inside the helper, `scanScreenSetsTheCameraAndQuits` can't use it once it has called `denyPermissions`. Calling it would silently re-grant the camera, so the denial branch would never run. The test works around this by copying the open, wait and build steps inline with `main.openScanner()` and `Robolectric.buildActivity(...).setup()`.

The simplest fix is to take the grant out of the helper and put it at the start of each test that needs it, right after `startMain`. Both `cameraScanComesBackToThePage` and `scanScreenSetsTheCameraAndQuits` get that grant. In the denied section I can then call `openScanScreen(main, main::openScanner)` and drop the inline copy. I considered adding a boolean parameter to the helper instead, but that hides the permission state at the call site, and explicit grant and deny calls in each test read more clearly. One side effect is that the denied path now also updates `scanRequest`. I don't expect that to matter, but I should check whether any later assertion in that test reads `scanRequest` and expects the earlier intent.

I also need to confirm that the helper builds the activity the same way the inline code did, through `setup()`. Otherwise `getLastRequestedPermission()` on the denied activity might not be populated. After the change, the tests should still assert that the camera permission is requested when it is denied, and that the granted flows behave exactly as they do now.